The app's Robolectric tests share state badly. Each test class clears logins by hand and logs in through a helper that always produces the same fixed sid and token. Because of that, a saved account can't be told apart from another one, and queued server state leaks from one test into the next. The session test should be able to log in a specific account at a chosen time, compare against that account's real sid and token, and begin from a clean environment. Per-test setup should come from one shared JUnit rule instead of manual calls in every class.

The session test currently calls TestServer.clearLogins() in setUp and logs in with TestServer.login(time). It asserts the literal "sid-1" and "token-1". To check that saving the same account twice leaves one row, it simply calls login a second time. The expiry case passes a timestamp two hours in the past. All of this depends on a global test server whose state has to be reset by hand in every class. ResultObserverTest even drains leftover queued requests from earlier tests before it can run. Robolectric builds a new Application per test but keeps static singletons, which is probably the source of that leakage.

I'm moving shared setup into a TestEnv rule, an ExternalResource backed by a StandInServer. The rule resets the app singletons for each test, so this class declares it with @Rule and drops the manual clearLogins call. It keeps the guide-version preference in setUp, since that is specific to this test. TestEnv.login(phone, time) returns the UserBean, and each test uses a distinct phone number, so the assertions compare against user.getSid() and user.getToken() instead of magic strings. For the "same account again" case, I call UserSession.saveUser(user) directly. That exercises the update path on the existing row, which a second login for an unknown identity would not reliably do. The row count check uses a plain DataSupport/UserBean import instead of fully qualified names.

For expiry I pass a login time of 0. That is clearly stale under any expiry window, so the result no longer depends on the exact two-hour margin. The tests should pin down three things: restarting after a fresh login lands on MainActivity with the saved sid and token, a resave leaves exactly one UserBean row, and a stale login routes to LoginActivity with isLoggedIn false. The other test classes that used TestServer need the same migration.